The curated-search repository does not read cleanly against the current CarouselTitlesData and ErrorResponse types. Every carousel it builds passes a trailing run of nulls and an unexplained integer. The error fallback passes five nulls, a false and another bare integer. The carousel fields are typed with type arguments that the carousel type does not seem to take. I want the repository to build these objects using only the values it actually means, with no opaque filler arguments. Its behaviour must stay the same: failures still yield empty carousels that get cached.

Today each fetch in CuratedSearchRepository builds a CarouselTitlesData from the fetched list, an empty title string, two nulls and the literal 28. The collection fetch's inner catch builds ErrorResponse with five nulls, false and 63. The cached fields genres, popularSeries and marqueePromos are declared with type arguments: GenreSummary, SeriesListItem and a star projection. The return types and the collectionTitles map carry the same arguments. None of those trailing values is named, and I can't tell what 28 or 63 are meant to express. They probably have nothing to do with carousel or error content. Reading the code, you'd think they matter.

The cause is that these call sites encode more than the repository cares about. It only supplies the item list and a title. Everything after that should come from the constructors' defaults. ErrorResponse here serves only as a sentinel that makes the following cast to OkWithDataResponse throw. So a no-argument ErrorResponse() expresses the intent exactly. The same cleanup of ErrorResponse calls is happening in FavoritesRepository. Related data classes are also gaining defaults for trailing fields, which fits passing only what is meaningful.

For the type parameter, the code itself suggests keeping generics, since each fetch casts to a concretely typed list. But marqueePromos is already star-projected and fetchAndCachePromos builds from a List<*>. That means the generic never gave callers real type safety for promos. The new call sites assume CarouselTitlesData takes no type argument. So I drop the arguments from the map, the three properties and the four return types, rather than add a type parameter back onto the class. The unchecked casts on the response data stay as they are. They still decide whether a fetch counts as a failure.

Behaviour must not shift. A failure in building or sending the collection request still produces an ErrorResponse. The cast then throws, the outer catch turns it into emptyList(), and the empty carousel is still stored under collection.id. Popular series and genres still fall back to an empty carousel on any Throwable and assign it to their property. Promos still default to an empty list. I do need to check that the defaults of CarouselTitlesData's remaining parameters are null, matching the nulls I stop passing. Otherwise cached carousels would quietly carry different values. I also need to check that ErrorResponse's defaults leave it a non-OkWithDataResponse, so the cast still fails.

Something else has to change alongside this. Any caller that reads genres, popularSeries, marqueePromos or the collection cache and relied on the typed data will now see an untyped list. Those readers probably need an explicit cast or a filterIsInstance where they bind items to views. I'll search for usages of these properties and of the fetch functions before I finish. Any other place that constructs CarouselTitlesData with the old trailing arguments or a type argument will need the same treatment.

A test should pin down several things. First, a successful collection fetch returns and caches the parsed items with an empty title. Second, a failing request yields an empty carousel that is still cached. Third, a second call for the same collection id replaces the earlier entry. For popular series and genres, the test should check that the property is null before the first call and holds the latest result afterwards, including the empty carousel after a failure. For promos, a thrown exception should leave marqueePromos holding an empty list.